Most of the typed option methods on `GlideRequestOptions` are named after something other than what they do. The one called "fit center" applies an optional center crop. "Circle crop" applies optional fit center. "Dont transform" locks the options. `useCache(true)` actually skips the memory cache, and `dontAnimate` switches on the animation pool.

Anyone calling these by name gets the wrong transformation, or the opposite caching behaviour. The method names and parameter names should describe what each call really does, and callers should be updated to match. What each method does, and how the base-type overrides behave, must not change.

Each typed method in `GlideRequestOptions` is a thin wrapper. It calls one `RequestOptions` method through `super` and casts the result back to `GlideRequestOptions`. The overrides of the base methods (`centerCrop`, `optionalFitCenter`, `lock`, `skipMemoryCache` and the rest) forward to those wrappers, so typed callers and base-type callers reach the same code.

The bodies are consistent: `centerCrop()` reaches `super.centerCrop()`. The fault is only in the labels. `copyWithFitCenter` wraps `optionalCenterCrop`, `copyWithCenterInside` wraps `centerCrop`, `copyWithCircleCrop` wraps `optionalFitCenter`, and `copyWithDontAnimate` wraps `optionalCenterInside`. `copyWithDontTransform` wraps `lock`, and `copyWithOverride` wraps `autoClone`.

The worst case is `useCache(boolean useCache)`, which passes its argument straight into `skipMemoryCache`. A caller who writes `useCache(true)` expecting caching gets the memory cache skipped. `dontAnimate(boolean)` has the same inversion: it feeds `useAnimationPool`.

One option would be to keep the names and change the bodies to match them. I reject that because the overrides depend on the bodies. `centerCrop()` forwards to `copyWithCenterInside`, so making that method really do center-inside would silently change `centerCrop()` for every base-type caller. Renaming keeps behaviour fixed and only makes the names honest.

The names follow the base method: `copyWithOptionalCenterCrop`, `copyWithCenterCrop`, `copyWithOptionalFitCenter` and `copyWithOptionalCenterInside`. `lock` and `autoClone` are not really "copy with" operations, so I call them `lockOptions` and `autoCloneOptions`. For the two boolean methods I keep the argument's real meaning rather than inverting it inside the wrapper. `useCache` becomes `skipCache(boolean skip)`, and `dontAnimate` becomes `withAnimationPool(boolean useAnimationPool)`. The parameter names in the `skipMemoryCache` and `useAnimationPool` overrides change to match.

The inversion is the edge case that matters most. Any existing caller of `useCache` or `dontAnimate` probably wrote its argument with the name's meaning in mind. A mechanical rename keeps the runtime result but may keep a latent bug. Each call site needs a look to decide whether the value it passes is what it intended, especially where a `useCache` flag from the URL cache options might be passed in.

The typed names also cannot collide with the base names. If a typed method were named `centerCrop`, the override would call itself, so the distinct names are deliberate.

Beyond this class, every caller of the old names has to move to the new ones, which probably touches several files in the image-loading code. Alongside this I am tidying nearby code without changing behaviour. `GlideImages.defaultOptions` and `loadBitmap` return their expressions directly. `GlideUrlLoader.handles` drops the redundant `? true : false`, and `onCancelled` drops the needless `(Exception)` cast. The not-modified listener call uses `HttpURLConnection.HTTP_NOT_MODIFIED` instead of a bare 304.

A test should pin down four things:
- Each typed method produces options equal to the matching base method applied to a fresh instance.
- `skipCache(true)` marks the memory cache as skipped and `skipCache(false)` does not.
- `withAnimationPool(true)` enables the animation pool.
- Each base-type override still returns a `GlideRequestOptions` instance, behaves the same as before, and does not recurse.